The licence dialog listener calls per-dialog static helpers on LicenseGate, such as openLicenceFromCapDialog and openLicenceFromKeyDialog. These helpers should no longer be relied on. Every dialog's button should open the licence screen through the gate's own licence-screen opener, so that all dialogs share one path.

Today LicenseDialogListener switches on selector and sends 0 through 3 to the cap, expired, RFID and sync helpers. Any other value goes to the key helper. Each helper takes context, dialog and which. Every one of them is meant to end in opening LicenseActivity. LicenseGate is a Kotlin object, and openLicenceScreen(ctx) on it is private. Because of that, Java code can only reach it through those per-dialog statics. I'm making openLicenceScreen public, and copyDid too for the named listener. Then each case calls LicenseGate.INSTANCE.openLicenceScreen(context) directly, and the dialog and which arguments drop out.

I'm keeping the switch and its comment about the selector numbers, even though every branch now does the same thing. That keeps this change in step with the matching edit in LicenseNamedDialogListener, and collapsing the switch can come later. One thing I still need to check is whether any of the old helpers dismissed the dialog or used `which`. If one did, that behaviour is lost now. A test should check that each selector, including an out-of-range one, starts LicenseActivity from the given context.